The value-label text size in DormeTixSeekBar comes from TypedValue.applyDimension with a bare literal 2 as the unit. Readers cannot tell that this means scale-independent pixels without looking it up. I want the unit to read clearly in both the attribute-default and no-attributes branches, with no change to the resulting sizes, so the scaling intent is obvious.

In the constructor, valueLabelTextSize is set in two places. When attributes are present, the default passed to styleable.getDimension(7, ...) is a 12-unit size, and when there are no attributes the size is 16 units. Both call TypedValue.applyDimension with the integer 2 as the unit argument. That value is TypedValue.COMPLEX_UNIT_SP, so both sizes already scale with the user's font setting. The magic number hides this: it could just as easily be mistaken for dp, and a later edit might change it without knowing what it means.

I'll replace the literal with the named framework constant at both call sites and leave everything else alone, including the (int) truncation, the 12 and 16 values, and the attribute indices. Because the constant's value is 2, runtime behavior does not change, so a test only needs to confirm that the computed size still equals the SP conversion for a given DisplayMetrics. Other literal arguments in this file, such as the styleable indices, are also unclear and probably deserve names later, but they fall outside this change.